My orders cannot yet take an order through a disputed report. When the backend holds a customer's belonging in dispute, the order shows "待申请归属" and the button reads "申请归属". Tapping it should open the application form already filled in with the consultant of the order's building: the name and phone number the broker would otherwise have to look up. Submitting should close the form. The order should then wait in "归属申请中", with "撤销申请" offered. This flow matters because brokers lose customers whose belonging they cannot claim. It should also be covered end to end like the viewing application already is.

The order tests already cover the viewing-application path through the same screens. They open the order's detail from its tab, tap btn_follow, and follow the intent with next(). They build ActGotoApplication, submit, and read the history rows with BrokerSession.texts, expecting "撤销申请|提交申请|" and "带看申请未通过|带看申请中|". The belong application also starts at btn_follow and lands on ActGotoApplication, so I want to reuse that path rather than write a separate harness.

The hard part is reaching the disputed state. A broker never puts an order into "待申请归属"; the backend decides that after a report. I have a customer added through BrokerSession and a report made with TestApi's addCustomerAndRecommendProductBatch on building 501. After that, the stub server needs a hook, which I will call moveOrder(customer, 501, 15), to move the order into status 15. Code 15 is probably the one the app maps to "待申请归属", and I need to check that against the app's status handling. I prefer a direct stub hook over replaying a fake dispute through more endpoints, because the test is about the broker's side, not how disputes arise. The stub then has to serve the belong-application endpoint. It also needs building 501 (西溪云庐) to carry a consultant, 孙置业顾问 with 13600002222, so the form has something to prefill.

Everything here loads asynchronously, so I wait at each step that depends on a load. I wait for the report subscription to fire and for btn_follow to show tb_belong_apply, because the button text depends on the fetched status. I wait for the form to finish after submit. On the reopened detail I wait for the first history row to become "归属申请中" before comparing the whole list. The history is newest first, so I expect "归属申请中|待申请归属|待确认|". The button on the reopened detail should then read "撤销申请".

On the form, I check that the intent carries dataType "6", which is presumably the belong-application mode, and that the consultant name row shows both its label "置业顾问" and the prefilled name. The phone row is an OptionsView, so I read getRightText() directly.

The test has to pin the whole chain. The disputed status must turn into the right button. The button must open the form in the right mode. The consultant must come from the order's building rather than being left empty. Submitting must finish the activity and produce the new history entry with the cancel action. If the prefill is missing or comes from the wrong building, the shows() and phone checks fail. If the submission does not reach the stub, the history wait fails.